The startup test class labels its tests with opaque ordinal prefixes. The class Javadoc opens with "J1-J8:" and every test method name starts with a code such as j1_ through j8_. Those codes mean nothing to someone reading a failure report or browsing the file, and they look like an execution order that JUnit does not guarantee. I want the tests named only by the behaviour they check, and the class comment reworded to match. The tests should check exactly what they check today.

The class is StartupJobsTest. It extends StartupTestBase and runs under RobolectricTestRunner. It holds eight tests covering the app's startup flow: splash routing to the guide, then onboarding, then main; guide page turning; onboarding registration and cycle upload; the main screen tabs, tip, results and back handling; the sliding menu and account switching; the use guide tabs; push binding and notification; and the update check. Each method name has a prefix from j1_ to j8_ followed by a descriptive camelCase phrase. The class Javadoc begins "J1-J8:" before listing the same areas.

The prefixes are probably left over from a numbered checklist of jobs. Nothing in the file explains what "J" stands for. JUnit 4 does not run methods in name order unless the class asks for a sort order, and I see no such annotation here. So the numbers suggest a sequence the runner does not honour. They also make reports noisier without adding meaning, because the descriptive part of each name already says what the test checks.

The simplest fix is to drop the prefix and keep the rest of each name unchanged, so j1_splashOpensGuideThenOnboardingThenMain becomes splashOpensGuideThenOnboardingThenMain, and so on through j8_updateActionChecksForAnUpdate. The Javadoc loses its "J1-J8:" lead and begins "The start, the guides, …". I considered two alternatives. One was renaming to something like test_ prefixes. The other was adding @FixMethodOrder to keep the numbers meaningful. Neither fits. The first only swaps one noise word for another. The second would add ordering coupling that these tests apparently don't need, since the ones that need state set it up themselves through calls like signedUp(), signedUpTipSeen() or direct SharedPreferences writes.

Before renaming I need to check a few things in the rest of the project. First, that nothing refers to these methods by name: build filters, CI scripts selecting tests, or docs that mention j1 to j8. Second, whether StartupTestBase or other test classes use the same J-numbering convention. If they do, I should decide whether to clean those up for consistency, although the task is scoped to this class. Third, that the stripped names don't clash with any method the base class declares, which still needs a look.

Method bodies, annotations, signatures and throws clauses stay untouched. Only the identifiers and the comment change. The imports are unaffected, since no new types are involved.

No new test is needed. The check is that the class still compiles and that all eight tests run and pass under Robolectric as before. Runner output should list the new names and no j-prefixed ones.